Several names in the custom file picker controller say the wrong thing, which makes the class hard to follow. The method that opens the selected item, or ends the activity with the current folder, is named as if it only refreshed the UI. The label helper is named for "play" even though it serves whatever action applies to the selection. Local variables suggest a path is always a folder, or that a long-click return value means a file was set. Please rename these so they match what the code does, with no change in behaviour.

The controller has a private method, `updateSelectionUi`, that is reached through the public static `applySelection`. Its own comment says it opens the selected item and, when folders can be chosen, finishes with the current folder. Its body guards against the parent entry (`FolderItem.getParentItem()`) being opened. So it acts on the selection and may end the activity. It does not refresh the screen, and a reader who trusts the name will misjudge what `applySelection` triggers. I want a verb that says the selection is taken, so I'll call it `takeSelection`. The public static `applySelection` keeps its name, because it is the entry point other code may call.

`getPlayLabel` returns the label for the selected item's action. That label fills the single entry of the `DIALOG_ITEM_ACTIONS` list dialog. It is checked in `onItemLongClick` to decide whether to show that dialog, and the selection code uses it to enable or disable the action button. Nothing about it is tied to playing, so `getActionLabel` describes it better. Both methods are private, so renaming them should touch only this class. I'll still search the project for reflective or string-based references before relying on that.

In `onItemLongClick`, the boolean `setSelectedFile` is only ever the return value of the listener, and it becomes true when the actions dialog is shown. That is the usual "event consumed" meaning. The current name wrongly implies that a file was chosen at that point, so I'll rename it `consumed`.

In `buildPath`, the result is named `newFolder`, but it is the joined path for any item, and `openItem` passes it to `FileTypes.matches` and `finishWithFile` when the item is a file. I'll rename it `path` in both methods. `current` in `buildPath` holds `item.getName()`, not a current folder, which is easy to confuse with `browser.getCurrentFolder()` in the same method, so I'll call it `name`. In the branch that returns a result to the caller, the intent `i` becomes `result`, since it carries `EXTRA_SELECTED_FILENAME` back through `setResult(RESULT_OK, ...)`.

This is purely a rename. The conditions, the removeDialog/showDialog pair that rebuilds the dialog with the fresh label, the ".." handling, and the root-folder join in `buildPath` should read the same afterwards. I have to be careful in `openItem` that every occurrence is renamed consistently. That covers the equality check against the current folder, the `getParent()` call, `setRootFolder`, the file-type match and `finishWithFile`, so that no branch quietly compares against a stale variable. The inner comments already speak of "current folder" for the browser and use an example path, so they stay accurate. The Italian Javadoc on the renamed methods still describes their behaviour and can stay as is.

For tests, the behaviour should be pinned down rather than the names. `applySelection` should still open a folder, or finish with the current folder where folders are selectable, and it should never open the parent entry. `buildPath` should give "/sdcard/Music/Rock" for item "Rock" under "/sdcard/Music", "/Rock" at the root, and the current folder for ".." or a null item. A long click should return true only when an action label exists. A file that matches the file types should come back with `EXTRA_SELECTED_FILENAME` set to its absolute path.